Tapping an item in the duration row's nested list does not go through a listener meant for duration items. The handler attached there has an unclear, unrelated name, so click routing for this row is hard to follow. Taps should clearly reach the duration adapter's own click handling, as the session and search-music rows do.

Right now `DurationViewHolder`'s constructor sets up the child RecyclerView, then sets `childAdapter.itemClickListener` to a `CalendarReminderTask` built from the holder. That name is unclear and says nothing about duration items. I want a listener specific to duration items. It gets the holder and, from the holder, the enclosing `DurationItemAdapter`. The inner class has no public handle on its outer instance, so I'm giving the holder a public final `adapter` field set to `DurationItemAdapter.this`. `SessionItemViewHolder` and `ChildListViewHolder` are getting the same treatment. I keep passing the holder rather than the bare adapter so all three rows share one shape.

The class comment already says the last holder created receives the clicks. This work leaves that as it is, because each new holder still overwrites the child adapter's listener. The new listener's body still needs a look to confirm it reads `holder.adapter` and casts items correctly. A test should tap an item in the duration child list and check that the duration adapter's handler gets the matching item.